The AboutUserDAO hometown update still takes the older HomeTown model from the hometown subpackage. The user profile code now uses UserHomeTown, and the Room DAO implementation reads and writes that type. The interface should match, so the hometown can be stored and updated with one consistent type.

AboutUserDAO declares updateProfileUserHomeTown with a HomeTown parameter imported from the hometown subpackage. AboutUserDAO_Impl overrides it, stores the value through the converter's fromHomeTown string, and clears the column when that string is null. When it reads profiles back, it builds the hometown with __aboutUsConverters.toHomeTown. Since the implementation is moving to UserHomeTown, the interface signature has to change with it, or the override no longer matches. I'm only swapping the import and the parameter type. The continuation and the Integer result stay as they are. The alternative is to keep HomeTown and convert at the call sites, but that would leave two hometown models in the persistence layer.

Some things still need checking. toHomeTown and fromHomeTown in AboutUsConverters probably need to produce and accept UserHomeTown. Every caller of updateProfileUserHomeTown, probably in repositories, has to pass the new type. EnrichedProfile still imports the old HomeTown, so any mapping from it into this DAO needs a conversion. A test should update a hometown, read the profile back with the same value, and confirm that a null converter result clears the column.